HealthRecordsActivity still calls helpers through short, unreadable names. ImmersionBar is configured with h0, k0, f0 and D, the toast uses ToastUtils.t, and the config and session singletons are reached through `.instance`. Nobody can tell at a glance what the status-bar setup does. These calls also don't match how the other record activities now talk to the same libraries. The screen should keep behaving exactly as it does today: white status bar with dark font under the title bar, the chat link, the add-person footer, the 408/1007 handling and page loading. The only difference should be that it uses the libraries' readable public APIs and the same singleton access style as the rest of the app.

Today initViewCommon chains h0(true), k0(title), f0(white) and D() on ImmersionBar.with(this). In the sibling activities I am moving the same calls to statusBarDarkFont, titleBar, statusBarColor and init. The arguments line up one-to-one, so I map them in the same order and the behaviour should not change. The 408/1007 branch shows the message through ToastUtils.t. That becomes showShort, and it keeps calling BaseApplication.getInstance().initApp() as before.

AppConfig.instance.wxOpenId and UserSession.instance.uid need the most care. The other activities already use UserSession.uid directly, which suggests these are Kotlin objects now and `.instance` no longer resolves. I change both uses of UserSession, in the footer click and in loadPage, plus the AppConfig use in the chat click. I still need to check that AppConfig is in fact an object exposing wxOpenId. I considered keeping `.instance` accessors as compatibility shims. I decided against it, because that would leave two styles side by side when the whole point is one consistent API.

Nothing else in this class depends on the old names. The wider set of files moves the same way, and I'll check that there are no stray h0/f0/t calls left in the module. There is little logic here to test. A useful check is to compile, then open the screen and confirm the status bar is white with dark text and sits under appTitleHealthRecords. After that I'd check that tapping the footer launches AddPersonActivity with the current uid and an empty second argument, and that a 408 response shows a short toast and runs initApp.